In the teacher remark screen, clearing the search box before the remarks have first loaded does nothing. The early return on the uninitialized adapter skips the reload too. A blank query should still fetch the remarks again, so a failed first load can be retried by clearing the search.

Right now filterlist in TeacherremarkActivity returns at once when remarkAdapter is not yet initialized. remarkAdapter is lateinit and probably set only after getremarks succeeds. That guard prevents a crash, but it also covers the blank-query branch, where getremarks() is called to load the full list again. So if the first fetch fails or hasn't finished, clearing the search never triggers a new fetch. I'll drop the early return and put the isInitialized check on each updateData call instead. Filtering a non-blank query still does nothing to the screen without an adapter, and a blank query always calls getremarks().

The same guard sits in the other screens' filterlist functions: RemarkReportedActivity, ExamhallActivity, AttendanceViewActivity, DueMainActivity and the holiday list. They all get the same fix, and where a doc comment promised "does nothing", the wording changes. A test should pin two things. With no adapter set, a blank query calls getremarks and does not crash. A non-blank query with no adapter neither crashes nor fetches.